The scene fields for the entrance sprites have ordinal names: thirdIconSprite, fourthIconSprite and widgetSprite. These names say nothing about where each sprite sits on screen. Anyone reading the staggered entrance animation or its show listeners has to guess which sprite is which. The scene's sprite fields should be named for their layout positions: left side, right side and bottom. Every place that drives the entrance animation should then refer to them by those names. This makes the sequencing readable and keeps future layout edits from touching the wrong sprite.

StaggeredEntranceListener starts four sprites in a staggered sequence. Each sprite gets a SequenceEntityModifier made of a DelayModifier and a ScaleAtModifier. The scale goes from 0.5 to 1.0 over 1.0 s, anchored at half the sprite's width and height, with EaseElasticOut. A show listener fires when the scale step starts. The delays of 0.1, 0.2, 0.3 and 0.4 s give the stagger. The third, fourth and widget sprites are referenced by ordinal or generic names, and those names do not say where each one is placed.

The scene is renaming those fields to leftSideSprite, rightSideSprite and bottomSprite, so this class has to follow. For each sprite, the registration target and both arguments to the anchor calculation must name the same field. Otherwise one sprite would scale around another sprite's center. ThirdIconShowListener and FourthIconShowListener also call setVisible on the renamed fields, and their doc comments describe them, so both need the same update. I am keeping the listener class names as they are, because this rename is only about the scene fields. Renaming the classes would spread into more files without making this sequence any clearer. Whatever WidgetShowListener sets visible probably needs checking against bottomSprite as well.

Behaviour must not change. The delays, scale values, duration, anchors, easing and listener wiring all stay exactly as they are. A test should pin down that each renamed sprite starts hidden and becomes visible at its own delay. It should also confirm that each sprite scales around its own center, which catches any mixed-up substitution.